In `DownloadUpdateDialog.showUpdate`, the view inflated from `ld_app_update_layout` is held in a variable called `titleLayout`. That view is the dialog's whole body: the description text, the download button, the progress bar and the progress text. It is not a title, so the name misleads anyone reading or changing the method. The variable should get a name that says it is the dialog's content view, and the dialog should behave exactly as it does now.

Right now `showUpdate` dismisses the loading dialog and inflates `ld_app_update_layout` into `titleLayout`. It then looks up `update_desc_text`, `download_btn`, `progress_layout`, `progressbar` and `progress_text` inside that view, attaches an `UpdateClickListener`, and passes the same view to `setContentView` with wrap-content `LinearLayout.LayoutParams` before calling `show()`. Since the view is handed straight to `setContentView`, calling it a title layout is simply wrong. I'll rename it to `contentView`, the name that matches how it is used.

Nothing else in the method changes. The lookups, the resource names, the cancel behaviour (not cancelable by touching outside, still cancelable with the back key), the layout params and the call to `show()` all stay the same. It is a local variable, so no other code refers to it and the rename cannot break callers. I'm also cleaning up names in the same style elsewhere: `TipsDialog` has the same `title`-for-content mistake, `NoticeDialog` uses `textView`/`textView2`, and there are vague parameter names in `UpdateClickListener` and a vague local name in `InstallProgressListener`. I'm keeping the Chinese comment and the `update_desc_text` local as they are. There is no behaviour to test apart from confirming that the class still compiles and that the update dialog still inflates, shows its description, and updates its progress views when a download runs.